The parser callbacks name their status argument `MovePoint`. The name says nothing about its role: it signals whether parsing succeeded, with 0 meaning success. It should be renamed to describe an error code, so readers of the download flow can follow it without tracing `setTaskDownload`.

Today `SQLParser.NewUserIDParserListenerSQL.onFinishParse` takes `(ArrayList<SQLUpdateData> resultData, int MovePoint)`. The anonymous listener in `getData` stores the result in `mData` and forwards `MovePoint` unchanged. The consumer in TopDownloadActivity documents that 0 means parsing succeeded and non-zero means something else, so the value is really an error code. I'll rename the parameter to `errorCode` in the interface declaration and in the `getData` wrapper. Parameter names are not part of a Java signature, so implementers keep compiling and behaviour does not change.

For consistency I'll apply the same rename in ExhibitorParser's listener, which forwards through `SQLParser.request`, and in TopDownloadActivity's two listener implementations and its doc comment. While there, I'm clearing up nearby misleading names such as `lisnerDownload`, `requestLocationPermission` and `UpdateKind`. Any other implementers of these interfaces still need a look so the naming stays uniform. There is no new behaviour to test. It is enough to check that the project builds and that 0 versus non-zero still reaches `setTaskDownload` unchanged.